The service container type is still known under its old name and package, app.di.AppContainer. Its new home is app.inject.CatalogSource. Call sites in the input method action runner, and in several activities and dispatchers, still import and declare the old type. That leaves the codebase split between two names for the same thing, and it stops building once the old type is gone. Every place that takes the container from a context should refer to it consistently under the new name, with no change in behaviour.

In the action runner, each branch looks up the holder's Stt4uInputMethodService. It fetches the container with ContextUtilsKt.appContainer(service) and stores it in a local typed as AppContainer. It then passes that local into MinutesStatusUpdater or SpeakWithLanguage, which are launched on service.serviceScope, or uses it next to service.controller. The lookup helper already comes from app.util.ContextUtilsKt, so that import stays as it is. Only the declared type of the local and its import refer to the old app.di location.

The straightforward fix is to swap the import for app.inject.CatalogSource and retype each of the four container locals. I am not adding an alias or a wrapper. Keeping both names alive would prolong the split this work is meant to end. Casts or other uses of the old name would also have to change. That includes the reflective use of AppContainer.class in the service's apiKey setup, which carries a method name and signature string. Those strings do not move, but the class literal must.

Other files need the same treatment: the meeting detail and main activities, VoiceLoader, the service itself, and LambdaDispatcher. Some of those also still import ContextUtilsKt from the bare util or r8 packages, or call a container() helper. Those should be pointed at app.util.ContextUtilsKt.appContainer. A compile of the whole project is the main check. After that, a test should confirm that each action in the runner still launches its job on the service scope with the same container instance it got from the context.